The tutorial pages keep the hint arrow's position in two local variables named `xxx` and `yyy`. These names say nothing about what the values are. A reader has to trace them down to the `arrowUp` construction to learn that they are the arrow's screen coordinates. The same names appear in the sibling tutorial pages. The variables should get names that say they are the arrow's x and y position, used the same way across the tutorial pages. Rendering and behaviour must stay exactly the same. The goal is to make the arrow placement logic readable for whoever maintains these screens next.

In TutorialFour's drawing code, two ints are declared under light 1. The x is `onLight1.getX()` plus half of `getLight('x')` minus `reScale(33)`. The y is `getY()` plus `getLight('y')` plus `reScale(67)`. An if/else-if chain on `clickOK1` through `clickOK6` then overwrites them for light 2, light 3, and the blue, orange and green buttons. The buttons use `getBXY()` and `reScale(130)`. Much later the two values are passed to `new TextAssets(context, 71, ...)` to build `arrowUp`, and the bobbing animation works from that. Nothing is wrong with the arithmetic. The problem is only that `xxx` and `yyy` are opaque names for values that live across a long stretch of the method.

I am choosing `arrowX` and `arrowY`. They state what the values are: the position of the arrow built from asset 71. They also match the existing `arrowUp` field and the arrow-related names already around it, like `arrowUpStep` and `arrowU1Y` in the sibling pages. I considered folding the chain into a helper that returns a point, since every branch repeats the same shape. That would change structure in several files with slightly different conditions and targets, and the goal here is a pure rename. So I am leaving the branching exactly as it is and not touching the conditions, even the verbose `== true` comparisons.

The edge cases matter because a rename must not alter meaning. These are method locals, so I need to check that no field or other local in the method is already named `arrowX` or `arrowY`. A clash would either fail to compile or, worse, shadow a field. I also need to replace every occurrence in the method. That means the declaration, each assignment in the five branches, and the single use in the `TextAssets` call. If one is missed, it fails to compile, so a partial rename can't slip through quietly. The existing comments talk about the arrow and the default position under light 1, so they stay accurate without edits.

The same `xxx`/`yyy` pattern exists in TutorialThree, TutorialFive and TutorialSix. I am renaming those too so the tutorial pages stay consistent. Their targets differ: darkPink in Three, onLight4 and purple in Five, navy in Six. Their condition styles differ as well, and I am leaving all of that alone. Other tutorial pages may carry the same names, and they still need a look so the naming ends up uniform.

There is no behaviour to pin with a new test. The meaningful check is that the arrow's starting coordinates for each `clickOK` combination are identical before and after. If a rendering or layout test exists, it should pass unchanged. Otherwise compiling plus a manual walk through the tutorial steps is enough. In that walk I would confirm the arrow lands under each light and button in turn.